The Dagger component for the insurance form has a truncated, unclear name, InsuranceFComponent, which hides its purpose and doesn't match the fragment it serves. It should carry a full, descriptive name so readers can tell what it injects, with behaviour unchanged.

InsuranceFormFragment builds its injector through InsuranceFComponent.builder(), passes the repository component from App.instance as appComponent, and calls injectForm(this) before the AddressViewModel lookup that needs the factory. The "F" suffix is unclear; it probably stands for "Form", but nothing in the name says so. I'm renaming the component to InsuranceFormComponent so it lines up with the fragment. I'm keeping the builder chain, the injectForm method and the call order exactly as they are, because the injection still has to run before the view model lookup.

The rename is not local to this file. The component declaration under app.injection.insurance has to change, and probably the generated DaggerInsurance… class name that other call sites or tests use. Every import of the old name needs updating, so I need to search the project for InsuranceFComponent. A successful compile, with the fragment's injected fields populated, is the practical check.